Every ApiService call (login, register, password reset, feedback, upload token, sport upload, watch themes) requires a WatchThemeObserver. That type is named after just one endpoint, so callers depend on it for unrelated requests. Callers should pass a plain RxJava observer to these calls instead, so the API surface reads honestly and has no misleading dependency.

Today every public ApiService method takes a WatchThemeObserver, and each caller, including loadWatchThemes in DeviceBaseFragment, builds an anonymous WatchThemeObserver with its own onNext, onSubscribe and so on. The callers already override the Observer callbacks and import io.reactivex.disposables.Disposable, so they probably rely on nothing beyond the plain RxJava Observer contract. That suggests the type adds nothing but a confusing name.

I'll change the ApiService signatures to take io.reactivex.Observer and switch each anonymous class to Observer, swapping the import in each file. Renaming WatchThemeObserver to something generic would keep a project-specific type with no clear purpose. The catch is that implementing Observer directly means every anonymous class must implement all four methods, onSubscribe, onNext, onError and onComplete. If WatchThemeObserver supplied defaults, callers that override only some of them won't compile, so I need to check each one. I also need to check whether call() relies on anything specific to WatchThemeObserver. A compile of all callers is the main check, and a request test should confirm that onNext and onError still fire.